The address list lambda, which fills the drawer's lazy column and relabels address results in the pick-address flow, no longer lines up with the runtime the rest of the app is built against. It still refers to coroutine-scope, composable-lambda and null-check entry points under names that the neighbouring sheet and order-row classes have already moved off, so this file is the odd one out and will not resolve cleanly. I want it brought in line with those classes. Both behaviours must stay exactly as they are: the drawer items, and the relabelled addresses with their source.

The class switches on kind. Kind 0 casts its argument to the lazy list scope (F.h_2) and null-checks it under the "$this$LazyColumn" name. It pulls the drawer state, scope, callback, consumer and click action from its fields. Then it calls m with the item count, keys, item types and a composable content wrapper keyed -632812321. The default branch null-checks the address list and the source under "<set-?>". It overwrites each entry's label and source, and it replaces the address only when the new one is non-null. The trouble is the references. The null check is checkNotNullParameter(value, name), the scope is cast to CoroutineScope, and the wrapper is a ComposableLambdaImpl built as (key, tracked, lambda). The sibling classes SheetLayout, SheetContent and OrderListRows already use the short-form equivalents, so this file probably fails to resolve against the same runtime.

I'll follow their pattern, not invent a shim. The null check becomes f(name, value), and the argument order flips. I'll keep the Intrinsics qualifier here, but I still need to check that it resolves to the same class that OrderListRows reaches as N7.k_2. The scope field gets cast to d8.d_2. The content wrapper becomes f0.a_2(key, lambda, tracked), with the same key and true flag, only reordered. With that, the CoroutineScope and ComposableLambdaImpl imports can go.

The main risk is swapping arguments the wrong way. That would make the null check test the literal string and let a null list through. It would also pass the boolean where the lambda belongs. I also need to confirm that whatever builds kind 0 really supplies a d8.d_2 for dispatcher, or the cast fails at runtime. A test should check that kind 0 adds exactly list.size() items. It should also check that a null address list still throws, and that relabelling sets label and source while keeping an entry's address when the new one is null.